In VideoMessage, the static factories obtain and obtainCloud assign the newly built message to a local variable and then return it on the next line. This adds noise and draws lint warnings. Please tidy both without changing what they return for any resource.

Both factories check a field on the M_Resource with TextUtils.isEmpty. obtain checks getPath and obtainCloud checks getUrl. If the field is not empty, the factory builds a VideoMessage, puts it in a local videoMessage, and returns that local right away. Otherwise it returns null. The local is never read except for that return, so it adds nothing. This is the "local variable is redundant" pattern that inspections flag. The simplest fix is to return the constructor call directly in each branch. I'm not restructuring the null fallback or merging the two methods, because they call different constructor overloads with different argument orders.

The argument lists have to stay exactly as they are, including the ConvertUtil.toLong conversion of getFilesize and the order of getUrl, getSmallurl, getFilename, filesize and getFilekey in the cloud variant. The null return for an empty path or URL stays the same. No callers are affected. A test could check that obtain and obtainCloud return null when the path or URL is empty, and otherwise return a message whose fields match the resource.